The zakat result dialog, and several other dialogs and views across the app, pass bare numeric literals to Android APIs where a named framework constant exists, such as the transparent window background. Readers have to decode those numbers. The calls should use the named constants, with behaviour unchanged.

In ZakatClickListener the result dialog clears its window background with new ColorDrawable(0). That zero is a fully transparent ARGB colour, so only the zakat_result_dialog layout draws a visible surface. The value is correct, but a reader cannot tell that without knowing the colour encoding. I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Nothing else in this listener changes: not the dialog theme id, not setCancelable(false), not the text formatting.

The same pattern appears in the Ramadan, Qibla, home menu and notice listeners. Nearby there are also raw visibility, preference-mode, typeface-style, text-colour and resource-id literals. So this is one sweep across the codebase rather than a local fix, and the comments that explain ColorDrawable(0) probably need rewording too. Since every replacement has the same value, behaviour should be identical. A quick check that the zakat dialog still opens with a transparent surround is enough.